The IotManager component no longer lines up with IotManager_MembersInjector, whose injection methods are now named after IotManager's fields: the add, delete, list and secondary-owner-list use cases, the init use case and the log interceptor. The component still calls the old per-task injector names, so it does not match the injector. Its builder also still exposes setComponent, while callers now set the SDK component through sdkComponent(...). The component should fill the same six members from SdkComponent under the current names, so that IotManager keeps building and getting its dependencies injected.

Right now the component's injection method takes each of six dependencies from SdkComponent: iotAddUseCase, paramsUpdateTask, iotDeviceListTask, ownerListTask, uploadIotTask and maskingFacade. It null-checks each one with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then hands it to IotManager_MembersInjector through methods such as injectIotAddUseCase, injectParamsUpdateTask and injectMaskingFacade. The Builder stores the SdkComponent through setComponent.

The injector's methods are now keyed to IotManager's field names, so those calls no longer resolve. In order they are injectAddIotUseCase, injectDeleteIotUseCase, injectGetIotListUseCase, injectGetSecondaryOwnerListUseCase, injectInitUseCase and injectLogInterceptor. The builder naming is also shifting across the sibling components. ServerManager, OtpManager and IotManager use sdkComponent, while PasswordManager, LogManager and ConnectedIotDeviceManager use component. For IotManager I rename setComponent to sdkComponent and keep its body the same: checkNotNull on the argument, the last value set wins, and it returns this.

I keep everything else as it is. The order of the six calls stays, each checkNotNull stays with its message, and so does the source accessor on SdkComponent. Each injector call still receives the same local object it gets today. Some name pairings read oddly, for example paramsUpdateTask going to injectDeleteIotUseCase and maskingFacade going to injectLogInterceptor. Whether the parameter types on those injector methods match these objects is something I still need to check in IotManager_MembersInjector and IotManager's field declarations before I rely on it compiling. I am not reordering or swapping sources in this step.

Other places need the same care. Any caller that builds this component with setComponent(...) has to switch to sdkComponent(...). That is probably IotManager's own init path, and it still needs a look. The build() requirement check on the component also needs to hold up. A test should build the component through sdkComponent, inject an IotManager, and confirm that each of the six fields holds exactly the object the SdkComponent returned. It should also check that a null argument to sdkComponent throws NullPointerException, and that a null from any SdkComponent accessor fails with the existing message.